MessageEntry still depends on the old e6 message types (Message and ThreadChange). The rest of the messaging code now uses the message classes in the messages package. MessageEntry has to use those same types so that entries can be built from, and return, the messages the other code produces.

MessageEntry wraps either a message record or a thread change. It takes both types from the e6 package. It can be built from an e6 Message, and getMessage hands that Message back. MessageUtil and the Kotlin code around it work with messages.Message2 and messages.ThreadChange, so entries typed on e6 no longer fit those callers. The simplest fix is to switch the two imports to messages.Message2 and messages.ThreadChange. The field, constructor and getMessage would then take and return Message2. I would not add adapters or keep overloads for the old e6 types. That would leave two parallel models in place, and the other code has already moved over.

The behaviour stays the same: the getters still return -1 when neither record is set. Message2 has to offer whatever accessors the getters and compareTo call. Probably they have the same names, but that needs a check. Any other callers that still pass e6 Message objects will need updating. A test should build entries from a Message2 and from a ThreadChange, check the ordering from compareTo, and check that the getters return -1 for an empty entry.